In the search results screen, two helper names are easy to confuse with Android's own. `rootView` reads like View's window-level root view, and the lifecycle-aware text listener helper shares its name with the platform `addTextChangedListener`. Window insets and the text listener should clearly target the intended view and helper, so the code reads unambiguously.

In `applyWindowInsets`, `SearchResultsFragmentDelegate` installs the insets listener on `rootView` and pads that view by the system bar top and left insets. Inside a view-binding scope, `rootView` can probably also resolve to `View.getRootView()`, the top of the window hierarchy. That makes it unclear, and possibly wrong, which view gets the padding. The delegate's own layout root is now exposed as `root`, so I use that for both the listener and the padding. The bottom padding on `resultsRecycler`, and its comment, stay as they are.

The lifecycle-aware helper has the same problem. Calling it `addTextChangedListener` puts it next to the platform method and the core-ktx extension, which makes overload resolution hard to follow. I rename it to `addTextWatcher` rather than only adjusting its parameters, and I need to update every other call site and the extension's definition. A test should check that top and left insets land on the layout root, not the window root. It should also check that the watcher is removed when the lifecycle is destroyed.